The workout cloud continuity code no longer matches the current lifestyle event model or the workout row type, so it does not compile. Workouts need to map to lifestyle events and back again, and replacing a stored workout event has to search the same window around the workout as it does today. Once this code builds, workouts can be synced to the cloud timeline and restored from it again.

WorkoutCloudContinuity turns a workout row into a LifestyleEvent of type WORKOUT and reads it back. It also calls LifestyleEventStore.replace with a window from two days before the workout start (172_800 seconds, floored at 1) to two days after its end. The code still uses the old names: startTs and endTs as replace arguments, and startTs, updatedAt, intensity, scale, sourceExternalId and quality on the event. It also passes altitudeGainM, baseline and basisJson as null when it rebuilds the row. The data layer now calls these search bounds searchFromEpochSec and searchToEpochSec. On the event they are occurredAtEpochSec, recordedAtEpochSec, amount, unit, sourceRecordId and evidenceKind. The three null arguments no longer belong in that constructor call, probably because the parameters were dropped or now have defaults. That still needs a look.

The logic itself does not change; only the names do. The window stays two days either side. The amount is the strain clamped to 0–100, and the unit is "exertion_score" only when strain is present. The evidence kind is "reported" when avgHr is null and "measured" otherwise. The label falls back to "Workout". I keep the named arguments so that no two values of the same type can swap places silently. Other callers of these types, such as the cloud restore and timeline sync, probably need the same renames. A test should check that a row turned into an event and back again keeps its sport, heart rates, strain and distance. It should also check the evidence kind in both branches and that the replace window covers the expected bounds.